When the fallback runnable shows the track info dialog without looked-up data, it still writes to the old track display fields and goes through the old reset, prepare and apply helpers. The main activity and the callback now use the trackInfo* fields, a year field, stream info and scroll state. This path should match them so dialog 2 shows the item's title and description, and blanks everywhere else.

Right now the run method removes dialog 3 and calls resetTrackDisplay and prepareDialog. It sets trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, then calls applyTrackInfo, marks trackInfoLoaded and shows dialog 2. The sibling TrackInfoCallback ($17) has moved off that scheme. It clears metadataTask and gettingTrackInfo, writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, sets showingTrackInfo and resets scrollY. The dialog 2 OK button and cancel listener in the activity also clear showingTrackInfo. If this runnable keeps the old names, the two ways into the dialog fall out of step. The old helpers probably need a look, and may no longer exist.

I will make this path mirror $17's null-result branch. It clears the pending task and the gettingTrackInfo reference, resets scrollY to 0, and sets artist, album, year and stream info to empty strings. Title and description come from the item. It sets showingTrackInfo and then calls showDialog(2). The setup is plain field writes with no helper calls, just as $17 does it. The comment should now name year and stream info instead of genre and comment. A test should check that after run the title and description match the item, the other four fields are empty, scrollY is 0, and both task references are null.